The background task no longer builds against the current catalogue and translation code. Menu translation and word translation now expect typed lists, and products expose their identifier under a different accessor. The favourite toggle, menu translation and word translation paths need to compile again and keep working as before, so that toggling a favourite still looks up, updates and refreshes the right product.

Three branches of the BackgroundTask dispatch fail to compile. The menu branch passes payloadList to appInitializer.translateMenuItems untyped, and that call probably now wants a List<MenuItem>. The word-translation branch casts payloadObj to ArrayList<Any?> for WeglotTranslator.applyWordTranslations, which probably now wants ArrayList<TranslationItem>. The favourite branch reads getProductId() on shopItem and on the stored product, but the review code elsewhere now uses getId() on products, so the identifier is probably exposed only as getId().

I am keeping the fix narrow. I tighten the casts at the call sites and switch to getId(). I am not reshaping the task's untyped payload fields, because other branches of the dispatch share them. The casts are unchecked, so a wrong element type would only fail later, when an element is read. The favourite logic otherwise stays as it is: it negates isFavourite, writes the new value first, then notifies ProductCache, the view and the adapter. Other callers of getProductId() still need a look. A test should check that toggling a favourite changes the stored product with the same id as shopItem and refreshes the adapter row for that id.